Sometimes a transfer screen launches from, or gets handed to, an activity that is already destroyed but not marked as finishing. The new screen then fails to appear, or updates go to a dead screen. Screens should always open from, and be found on, a live activity.

TransferManager keeps weak references to the activities in `screens`. `open` picks the last one whose `isFinishing` is false as the host for `startActivity`, and falls back to `appContext` with `FLAG_ACTIVITY_NEW_TASK`. `screenOf` returns the last live instance of a given type the same way. Both test only `isFinishing`. An activity can be destroyed without `isFinishing` ever being true, for example when the system recreates it, and its weak reference can still resolve. So a destroyed activity can be chosen as host or returned as the current screen.

I add `!isDestroyed` to both filters. In `open` I also dereference first with `mapNotNull`, so the host check runs on a real object instead of going through `get()` twice. If nothing qualifies, the existing `appContext` fallback still applies. Pruning destroyed entries from `screens` could also work, but filtering at lookup time is local and safe. Tests should cover a transfer that reaches its finished screen after the sender screen finishes, and should check that the screen looked up is never a destroyed activity.